Sharing a joke with its audio file from the Unity side does not actually attach the audio. Receiving apps get only the text, so the recording is lost. The text-to-speech engine is also never released when the activity goes away. Audio sharing should carry the WAV file, and the engine should be freed on teardown.

Right now SendShareFile builds an ACTION_SEND intent and calls setData with the file Uri. ACTION_SEND ignores the data field when looking for an attachment. It expects the content in EXTRA_STREAM and a MIME type. No type is set here at all, so chooser targets treat the share as text-only or don't match it properly. The fix is to set the type to audio/wav and put the Uri into EXTRA_STREAM, keeping the existing EXTRA_TEXT body. I'm not switching to ACTION_SEND_MULTIPLE, because there is only one file. Read permission for a content Uri may still need a grant flag, depending on how the Uri is produced elsewhere. That is probably worth a look.

Separately, the TextToSpeech instance set up in the activity is never shut down, which leaks the engine connection. Overriding onDestroy to call tts.shutdown() before super.onDestroy() handles that. The Unity call test currently asserts the intent's data. It should instead assert that the Parcelable EXTRA_STREAM equals the passed Uri.